When a worksheet's formula cell has an empty cached value (the value element is present but holds nothing), the importer does not treat it as "no cached result". The cell should import exactly like one with no cached value at all, not as a misread or failed value.

cachedResult packs a formula's cached value into a long. A number becomes its bits. A boolean or an error becomes 0xFFFF in the top 16 bits, with the type in the low byte and the value above it. A null value gives 0, meaning "none". An empty string falls through to the typed branches. With type "b", XlsxReadUtil.isTrue("") is called and probably yields false, so the book records a cached FALSE that the file never held. The error and number branches probably do no better with "": a numeric parse would likely throw and abort the cell or the sheet.

I am treating an empty value the same as a missing one, returning 0 before any type is looked at. That one guard covers every type at once and is simpler than making each branch tolerate "". I am also updating the doc comment to say 0 stands for no cached result. A test should import formula cells with an empty cached value under type "b", the error type and no type, and check that each gets 0.